Cosmic mining hubs already give something extra on gas giants (lightning), but symbiotic planets give nothing beyond the mined resources. When Botania is installed, a hub mining a symbiotic planet should also make Botania mana, one per mined unit. That mana should go into Botania mana pools placed beside the hub, or beside a mana port block that belongs to the hub. Each delivery round should be capped so a large backlog does not flood the pools at once. Mana that full pools refuse must stay in the hub and survive a save and reload.

Today the hub's mining cycle rolls once every 20th powered cycle. The roll adds the mined units to the exact inventory as an item or a fluid, and calls lightning.produce with the planet's base type, which only does anything on gas giants. Every 5 ticks the delivery step runs inside a try/finally guarded by the delivering flag. It pushes to neighbours and output ports, then to AE2 through ae2Handler, then to AE2LT through LightningCapability.push. Symbiotic planets have no by-product at all, and nothing in the hub knows about Botania. So the hub needs a new output of its own, stored beside the lightning store and saved with it.

Mana is neither an item nor a fluid, so it does not belong in the AbsoluteMiningInventory. I want a small buffer object alongside PlanetaryLightning, which I'll call ManaOutputBuffer. It keeps the stored amount as a big number, because mined units can be far larger than a pool holds. It also knows how to offer mana to the pools next to a position. At the roll I add units to it only when the planet's baseType is PlanetType.SYMBIOTIC and BotaniaManaBridge reports that Botania is present. Without Botania nothing piles up that could never be delivered.

Delivery goes into the existing delivery step, after the lightning push and still inside the try, so the delivering flag covers it too. pushMana returns at once when nothing is stored. Otherwise it builds a list of origins: the hub's own position, then each mana output port that MiningConnectionResolver finds for this hub. I keep a port only if its own findHub() returns this hub. A port that touches two hubs would otherwise serve both, and mana would leave whichever hub happened to scan first. One budget, MANA_PER_PUSH at a million, is shared across all origins rather than given to each origin. That keeps the rate per hub fixed no matter how many ports someone builds. I subtract each amount delivered from the budget, stop once it is spent, and mark the hub changed only when something actually moved. I'm relying on BigNumber.subtract changing the value in place, the way add does in the test's total. That is worth confirming before I trust the budget loop.

Persistence follows lightning: mana.write and mana.read under the key "botaniaMana" in save and load. Hubs saved before this change lack the key, so I still need to check that the buffer's read treats a missing tag as zero rather than failing. Alongside the hub this needs the buffer and bridge classes, the mana port block with its block entity and findHub, the resolver lookup for mana ports, and the registration of the port block. Botania probably has to be an optional dependency so the bridge can report itself absent.

I also update the class comment so the summary names symbiotic mana and the pools beside the hub and its ports. That way anyone reading it sees the third by-product next to lightning.

The tests should fix the yield and the routing. A hub placed with a mana port to its west and a pool beyond that port, mining a symbiotic planet at laser power 1000, should after 25 ticks show 970 mined units and exactly 970 mana in the pool. A second test should check that pools together take no more than a million from one push. It should also check that what full pools refuse stays in the hub and is still there after saving and reloading it.